The registration job test drives the first registration page by firing the keyboard's Done action on the mobile field, expecting it to open the mother tongue list. The test should instead open that list the way a real user does, through the visible Mother Tongue control on screen.

Right now, after choosing "India (+91)" and typing the mobile number, the test calls onEditorAction with IME_ACTION_DONE on reg_mobile_editText and depends on that editor action to open the mother tongue list. The next step then picks "Malayalam" in reg_right_sliding_frameLayout. That ties the test to an editor-action side effect on the mobile field rather than to what the user sees and taps. If that wiring changes, or the list also has a visible entry point, the test is exercising the wrong path. I'll press the on-screen control whose text is the Mother_Tongue string instead.

I'll use Shown.press on the activity's decor view and look the label up with context.getString(R.string.Mother_Tongue), so the test follows whatever the resource text is rather than a hardcoded literal. Everything after that stays as it is: picking Malayalam, which per the existing comment is key 31 and opens the religions, then "Hindu", then drain. The test still has to show that the list opens from that press and that Malayalam can be picked from it.